The generated message classes under clsbigdata, and related ones such as ClsBoard, are written against a protobuf runtime package named com.google.a. Its type and method names (o, h, f_2, g_2, c, g, n, l, and others) are short and unclear. That makes the messages hard to read, review or debug, and ties them to that one runtime instead of the standard protobuf-lite library. The scroll-bar position request should build and run against standard protobuf-lite, with the usual type and method names. Its wire format and public accessors must stay exactly as they are.

Today MSClsSetTbPageScrollbarPosC2S extends com.google.a.o and its builder extends o.a_2. It serialises through h.c and h.a. It sizes fields with the static h.g and h.b. It parses by calling n and l on g_2, and it throws r on bad input. The class already has the layout of a protobuf-lite message: a DEFAULT_INSTANCE, a dynamicMethod switch, a volatile PARSER built under double-checked locking, and the wire tags 8, 16, 26 and 34. The only problem is that every runtime reference goes through these opaque names. That is also true of the sibling classes for cursor position, the scroll-bar notify message and ClsBoard.

To choose each replacement I read how the class uses the name. f_2 has copyFromUtf8 and toStringUtf8, so it is ByteString. g_2 is the parse input, so it is CodedInputStream. l is the extension registry, r is the exception that has setUnfinishedMessage, ab is the parser type, and z is the OrBuilder base. For the methods I use the field types. The int fields 1 and 2 are written with c and sized with g, which means writeInt32 and computeInt32Size. The string fields 3 and 4 use a and b, which means writeString and computeStringSize. On reading, n becomes readInt32, a becomes readTag and b becomes skipField. l becomes readStringRequireUtf8, because setPosXBytes already checks UTF-8 and proto3 string fields require valid UTF-8. The dynamicMethod pieces follow the same pattern: o.j is MethodToInvoke, o.k is Visitor (with visitInt and visitString), o.i.a is MergeFromVisitor.INSTANCE, and o.b_2 is DefaultInstanceBasedParser.

Another option would be to keep the short names and add a thin alias layer around them. That would leave the classes just as hard to read and would keep the dependency on com.google.a. Switching to explicit imports of com.google.protobuf types makes each file self-describing. It also matches what the other affected classes use: ClsBoard and the cursor-position class move to fully qualified com.google.protobuf names. This file uses imports, but it points to the same types.

The main risk is the runtime version. dynamicMethod takes three arguments and uses a VISIT case with a Visitor, so the project probably needs a protobuf-lite release whose GeneratedMessageLite still provides that API. Newer releases replaced it. The build dependency needs a look before this compiles. I also have to keep the behaviour identical. Zero ints and empty strings are still left out in both writeTo and getSerializedSize, and those two conditions must stay in step. The IOException branch still wraps the error in the exception type with the original message. The MERGE_FROM_STREAM case keeps its current control flow. None of this should change.

Beyond this file, every class that still refers to com.google.a has to move over in the same pass. Otherwise the two runtimes would be mixed, and ByteString or Parser types would not match across calls. That includes the other files not listed here. Callers that catch the old exception type or hold the old parser type also need checking.

Tests should pin down the wire bytes for a message with all four fields set. The expected result is tag 8, then 16, then 26 and 34 each with length-prefixed UTF-8. Zero or empty fields should produce no bytes. getSerializedSize must equal the number of bytes written. Parsing those bytes back through parseFrom should give equal getters. Bytes containing invalid UTF-8 in field 3 or 4 should be rejected with InvalidProtocolBufferException. Unknown tags should be skipped. parser() should return the same instance when called more than once.